When /SSO receives a SAMLResponse, it checks only that the first assertion's signature is valid before logging the citizen in. It does not check who issued the assertion, whether it is still within its validity window, or whether it was meant for this service provider. So an answer posted again after it has expired logs the citizen in, and so does an answer the identity provider issued for a different service provider. Both cases should go to the error page, as a sign-on without a document already does, and a test should prove it.

Right now getSAMLAssertion in SAMLReceiver returns the first assertion as soon as validarFirma accepts it. The Conditions element is never read, and neither are the issuer or the subject confirmation. I am adding a validarCondiciones step that runs after the signature check. It requires the issuer to match the configured identity provider entity id and the Conditions to carry at least one audience restriction. It also enforces NotBefore and NotOnOrAfter with a DESFASE_RELOJ slack of 180 seconds, and checks that each restriction names this service provider and that the bearer confirmation matches the consumer URL. Most of the work in this file is the test that pins that behaviour down.

Today postAssertion in SSOTest does everything in one pass. It opens /SSO to get a session cookie and a redirect to the test identity provider, follows that redirect, posts the citizen form to /idp/SSO, pulls the SAMLResponse out of the returned HTML and posts it straight back to /SSO. For a replay or a foreign audience I need the response on its own, without posting it. I also need to change who the identity provider thinks it is answering. So I am moving the first half into a response(form, issuer) helper that returns the base64 response, and postAssertion becomes a thin caller that passes null for the issuer. The existing tests keep their behaviour.

To get an answer meant for another audience, I am not building an assertion by hand. It would have to be signed, and the point is that the signature passes while the audience fails. Instead I take the AuthnRequest our service provider already produced, decode it, set its issuer to another service provider's entity id, and send it to /idp/SSO myself. The test identity provider then probably puts that issuer in the audience restriction; I still need to confirm how it picks the audience. To decode the request I reuse SAMLReceiver.getSAMLLogoutObject on the SAMLRequest parameter, since it probably handles any redirect-binding message and not only logouts. To encode it again, deflateAndBase64Encode on HTTPRedirectDeflateEncoder is protected, so a tiny subclass exposes it. That beats copying the deflate-and-base64 logic into the test.

For the expired case I want no sleeping. validarCondiciones takes its time from new DateTime(), so Joda's DateTimeUtils.setCurrentMillisOffset can push the server's clock ten minutes ahead, and the tests probably run in the same JVM as the web app. Ten minutes only works if the identity provider's NotOnOrAfter plus the 180-second slack falls before that, so I need to check the window the test identity provider sets. The offset must be reset in a finally block, or every later test runs against a shifted clock.

Both posts go to /SSO with a null cookie, so the answer arrives without the session that requested it. That matches a replay from elsewhere, and any session-side state cannot rescue it. Each answer comes from a fresh response call with a valid document, so the only reason it can fail is the condition under test, not a missing document. Production also needs the identity provider entity id from Propiedades and its existing consumer URL configuration; I need to check those are set in the test setup, or the ordinary sign-on tests would start failing the issuer check.

The new test should assert that both the expired answer and the other-audience answer redirect to /errorFacebookLogin.jsp. Just as important, the existing happy-path sign-on tests must still succeed. That shows the new checks accept a genuine, timely answer for our own audience and do not simply reject everything.